Several ways into the app land on the wrong page or break.

- **Install referrer:** when a store link's install referrer carries a page, a first-run Korean user never sees that page after confirming the notice.
- **App shortcuts:** a shortcut row in the server settings with no link can break the shortcut setup. Tapping a shortcut while the app is already running should also open its page.
- **Server pages:** feed pages and retarget pages should open as their own screens, not inside the main tab. This applies whether they come from the tab menu, a link in the main tab, or a deeplink.
- **Retarget notification at launch:** a retarget notification tapped while the app is starting should wait until startup finishes, and then open its page and be tracked.

Today the notice result callback in MainActivity only goes on to the push-agree view. A referrer's page that was kept in the `app_refer_openurl` pref is never opened. I will open that URL in the main tab once and then clear the pref, so a later start does not open it again. I plan to test this through Robolectric. I'll register a fake Play referrer service that answers with a `utm_source` plus an encoded `openurl` pointing at the test server. I'll install a package for com.android.vending and bind the stub. Then I'll assert two things after the notice returns RESULT_OK. The web view's last loaded URL is the event page, and the pref reads as empty rather than its default. The second check proves the pref was written and then cleared.

The shortcut setup splits each row on `{}` without a limit. A row like "이벤트{}" therefore yields a single element, and reading `shortcutSet[1]` throws. Passing -1 keeps the trailing empty field, so the existing empty-link check simply skips the row. The test settings gain such a row between the two real ones. The count of created shortcuts must still be two.

Tapping a shortcut while the app runs probably arrives through `onNewIntent`, because the activity is singleTask. The test should deliver the second shortcut's intent that way and expect the coupon page in the web tab.

The checks for retarget pages and feed pages are inline in `openPopup`. I'll pull them out into small predicates and add one entry point that both the web view and the deeplink handler can ask. That entry point returns false for ordinary URLs. For a deeplink that arrives while `ByappsApplication.isRunning` is set, it stores the URL as pending instead of opening it. The alternative is to copy the URL checks into `ByappsWebView` and `handleDeeplink`, but that would leave three copies drifting apart. The web view should divert only for the main tab, meaning when `fragmentMain` is set, so popup web views keep their own navigation. In `handleDeeplink`, a server-page `openurl` falls back to the plain `url` for the main tab. A push tap without `click_url` still needs counting, so it should fall back to the configured click URL.

For the feed test, settings give a two-item tab menu whose second tab is the news feed. Clicking that tab should start WebviewActivity with the feed URL, and I need to confirm the tab-menu path actually routes there. Opening that screen should zero `badge_news`. A coupon link clicked inside the main tab should be consumed. It should open a screen with `isTopbar`, and the main tab should stay on the index page.

The retarget test builds a notification through `retargetTracker.sendNotification` and takes the tap intent from its content intent. It finishes main, sets `isRunning`, and starts the activity from the tap. Before the splash runs, the `bars_vcode` cookie must be absent, which shows the popup waited. After the splash, the opened URL should be the cart URL with `?rtn=3`, which I expect comes from the notification. `entryCode` should start with "retarget_", the cookie should now be present, and the main tab should show `homeurl`.

The locked-activity test currently calls `setActivityLocked` on `currentTab`. That call probably belongs on the JavaScript bridge, since the page is what drives it. The test should reach it through the web view's interface registered under `JS_BRIDGE_NAME`.